The activities that show full-screen interstitial ads do not agree on what to call the field that holds the loaded ad. Most call it interstitialAd. MainActivity calls it interstitialAdManager, and TextHistoryListActivity calls it m_interstitialAd. This means the shared load and dismiss callbacks need special-case comments, and the tests have to remember which name each screen uses. Every host should use the same name, interstitialAd, and the ad loading, clearing and showing behaviour should stay exactly as it is.

InterstitialAdCallback dispatches on an index to a host activity. On a successful load it stores the ad on that host and attaches a FullScreenCallback. On a load failure in b() it nulls the same field. Index 0 writes MainActivity.interstitialAdManager and index 6 writes TextHistoryListActivity.m_interstitialAd, while the other hosts write interstitialAd. A comment in b() exists only to warn about the index 0 exception. FullScreenCallback has the same split in its a() and b() cases. Nothing differs in behaviour; only the names differ. I am renaming the two odd fields rather than adding accessor methods or a shared interface. A plain rename keeps the direct field assignments that every other host already uses, and it keeps the change small.

The rename touches several places. It covers both field declarations and the usages in MainActivity and TextHistoryListActivity, and the branches for index 0 and 6 in both callback classes. The b() comment becomes a single line saying each host clears its interstitialAd field. In TextHistoryListActivity, the show path declares a local also named interstitialAd. Its initializer must read this.interstitialAd, because a bare interstitialAd there would refer to the new local and not compile. The null check just before it refers to the field. MainActivity has the same local, so it also needs this.interstitialAd. MainScreenTest and HistoryTest assert on the old names, so they need the new field name. They should still check that the ad is set with a FullScreenCallback attached, that it is null after being shown and dismissed, and that adCounter ends at 1.